The flyout menu has one rule that every entry must follow: it acts only when there is no current fragment or the current fragment finishes on back, and otherwise it just closes the drawer. That rule is copied into seven click handlers (merchant icon, edit profile, dashboard, payment info, transactions, about, logout), each calling getCurrentFragment twice. Keeping seven copies aligned by hand invites drift whenever the rule changes or a new entry is added. The rule should be written once, with each handler referring to it, and the flyout's behaviour should stay exactly as it is today.

Today each flyout listener set up in the activity's view setup opens with the same test: getCurrentFragment() == null || getCurrentFragment().isFinishOnBack(). If it holds, the handler does its own work. The merchant icon calls promptCreateMerchant, edit profile goes to ProfileActivity, dashboard opens the dashboard unless isDashboard() is true, and the others go to PaymentInfoActivity, TransactionsActivity or AboutActivity, or show the logout TwoButtonDialogFragment. If the test fails, every one of them calls drawerLayout.closeDrawers(). A comment above the listeners states the rule in prose, but nothing in the code ties the seven copies together.

That is the whole problem. The rule lives in one comment and seven expressions. If the rule ever needs to change, for example to treat some fragment state differently, someone has to find and edit all seven, and missing one would leave a single menu entry behaving unlike the rest. Each copy also calls getCurrentFragment twice. That is redundant, and it is only consistent if both calls return the same fragment, which I expect they do but which reads as fragile.

I'll add a private method, currentFragmentFinishesOnBack, near the other activity helpers. It fetches the fragment once, holds it in a local, and returns true when it is null or when isFinishOnBack() says so. Its Javadoc records the rule, including that a missing fragment counts as finishing, the same way back is meant to treat it. I still need to check that the back handling really treats a null fragment that way so the comment stays true. The prose comment above the listeners then shrinks to name the method and say what happens otherwise.

The code suggests a bigger refactor: a guarding OnClickListener subclass that wraps each action in a Runnable and supplies the closeDrawers fallback. I'm not doing that. The dashboard handler nests its own isDashboard() check inside the allowed branch, and logout builds a dialog with a Runnable of its own. Wrapping those adds indirection and anonymous-class nesting for little gain. A plain predicate removes the duplication that actually matters, the condition, and leaves each handler's body and its else branch exactly as written. That keeps the change easy to review as behaviour-preserving.

For edge cases, the null case must still short-circuit before isFinishOnBack is called, which the || operator guarantees. A fragment whose isFinishOnBack returns false must still only close the drawers. On the dashboard, an allowed click still does nothing beyond the isDashboard() check, as before. No callers outside this class are affected because the method is private, and no other file needs to change.

A test should drive each of the seven flyout entries through three states. With no current fragment, the entry's action runs. With a fragment where isFinishOnBack is true, the action also runs. With a fragment where it is false, only closeDrawers happens and no navigation or dialog occurs. The dashboard entry should also be checked while already on the dashboard, to confirm no new dashboard starts. Together these pin down that all entries share one rule and that the rule is unchanged.